The purchase-list fragment is named FertiBuyFragment, but the screen lists seedling purchases for a user, filtered by year and product name. The misleading name makes the code harder to follow and maintain. Rename the class to SeedlingBuyFragment and update every caller in the package so the project still builds and the list behaves exactly as before.

Today ProductLoadMoreListener keeps a FertiBuyFragment and goes through that class's static accessors. On load-more it sets the current page to the value returned by nextPageNo, which hands back the stored value and then advances it. It then asks CommonUtils.hasNextPage(currentPage, pageCount) and calls loadNextPage only when that holds. The fragment class is being renamed to SeedlingBuyFragment. Because this listener names the type in its field, its constructor and every static call, it stops compiling unless each reference follows the new name.

I am doing a plain rename. I keep the static-accessor pattern rather than adding instance methods, so the paging logic stays exactly as it is. The adapter, bean and callback classes keep their FertiBuy names for now; renaming them can come later. The same reference update has to happen in ProductRefreshListener and in the first-page, next-page, delete and delete-confirm callbacks. Any layout or navigation code that builds the fragment still needs a look. A test should check that load-more asks for page 2 first and then page 3, and that it stops once the current page is past the page count.